The guest home screen builds its modifiers with helpers that live in classes whose names say nothing about what they do. Background fills come from ShaderUtils, and the semantics hook on the title comes from RequestUtils. This makes the screen hard to read, and it couples UI code to utility classes that have nothing to do with drawing or accessibility. The screen should take its background and semantics modifiers from classes named for their purpose, and it should look and behave exactly as it does now: same colors, shapes, padding and test tags.

GuestScreen composes its layout from a chain of modifier calls. Three places paint a background. The root box fills the screen with colors.background and is tagged "guest.home". The "GUEST" badge is clipped to a pill and tinted with colors.badge at 0.14 alpha, then tagged "now.guest". The guest card fills the width, is clipped to 28-radius corners, is tinted with colors.accent at 0.12 alpha, and has 20 padding. All three go through ShaderUtils.background(modifier, color, shape). The "You're a guest" title attaches its semantics block, which is a remembered ValueTransformer, through RequestUtils.semantics(modifier, false, block).

Nothing in the behaviour is broken. The problem is where these helpers sit. A background modifier under a class called ShaderUtils, and a semantics modifier under RequestUtils, give the reader no clue what the call does. The project appears to be moving modifier helpers into classes named for their role. Another file already calls SizeModifiers.width where it used to call FillAndPaddingModifiers.width. So I am switching these call sites to BackgroundModifiers.background and SemanticsModifiers.semantics, and keeping the argument lists exactly as they are.

The argument order matters. background takes the modifier (already clipped for the badge and card), then the color, then the shape. Each call still passes `rectangle` from BasicShapes.rectangle as the shape, even where the clip is a pill or rounded shape, and I leave that alone. For semantics, the boolean false and the casted ModifierBlock stay the same, as does the remember/updateRememberedValue guard around it. I am not merging the clip and background into one shaped-background call, although the code hints at that. That would change which shape reaches background, and it is beyond a rename. FrameClockUtils.testTag, Spacing.paddingXY and Spacing.paddingAll also have odd homes, but I'm leaving them for a separate pass so this change stays focused.

The new classes need to exist and expose these exact signatures. I still need to check that BackgroundModifiers.background and SemanticsModifiers.semantics are defined, with the same parameter types (a UiModifier, a long color and a compose Shape for background; a modifier, a boolean and a ModifierBlock for semantics), and that they hold the same logic the old helpers did. I should also look for other callers of ShaderUtils.background and RequestUtils.semantics elsewhere. If the old entry points are removed, every caller has to move with them.

A UI test should pin down the visible result. The node tagged "guest.home" should still fill the screen with the background color. The "now.guest" badge should keep its pill tint and padding. The card should keep its rounded tint and 20 padding. The title's semantics should still carry whatever the remembered ValueTransformer block sets, which needs a look to confirm. Screenshot comparison before and after is the simplest way to catch a mismatch in color or shape ordering.